The view bindings in app.ui.binding look up their layout and child view ids through hand-written holders such as app.ui.binding.Layout, app.ui.binding.Id and app.resources2.AppResources. These constants can drift from the real resources, and a stale value inflates the wrong layout or misses a child view at runtime. The bindings, ListFragmentBinding included, should reference the app's generated resource ids directly.

ListFragmentBinding.inflate inflates app.ui.binding.Layout.listFragment detached and then adds the root by hand when attachToParent is true. bind walks four child lookups, idListFragmentIcon, idRecyclerView, idLabel1 and idLabel2, each read from app.ui.binding.Id. It keeps the current id in a local so that leaving the missingId block names the lookup that failed. None of that flow needs to change. Only where the int comes from is in question. A holder class is a second copy of values that aapt already generates in digital.neobank.R. If the two copies disagree, findChildViewById returns null and the error names the wrong id, or inflate loads a different layout entirely.

I'll import digital.neobank.R and switch to R.layout.list_fragment and R.id.* while keeping the same field names. The sibling bindings (RefreshListBinding2, RecyclerViewBinding, TextViewBinding and others) need the same switch, and wherever an AppResources or Layout import is left unused I'll drop it. Once every reference is gone, the holder classes can probably go too, but I need to check for other callers first. Layout names switch to snake_case (list_fragment), so I need to confirm that each resource file really exists under that name. A test should inflate ListFragmentBinding and check that all four children are non-null, and that a layout missing one of them throws with that id's name.